The home screen's blocks should be coloured by the same background-colour names ("yellow", "purple", "blue", "brown", "lightblue", "fountainblue") that the listing rows already use, with the same resulting colours. Today the listing adapter applies this mapping only inside its own row binding, so the home blocks can't get it without a second copy of the mapping. A second copy would drift, and a block and a row with the same name would stop matching. The listing rows must look exactly as they do now.

Right now onBindViewHolder in ListingAdapter sets the title and subtitle and then tints holder.llMain from data.getBkg(). It has two branches. When Build.VERSION.SDK_INT is exactly 21 and llMain is a LinearLayout, it calls setBackgroundTintList on the view directly. Otherwise it goes through ViewCompat.setBackgroundTintList. Both branches map the same six names to the same colours: yellow to R.color.games, purple to coupon, blue to bonus, brown to adgem, lightblue to theorem and fountainblue to pollfish. They are separate, case-sensitive TextUtils.equals checks. A null or unknown name sets nothing, so a recycled row keeps whatever tint it had before.

The home blocks need the same mapping. The home blocks live in the home fragment and the shared HomeContent. The obvious shortcut is to paste the twelve-way block into the fragment, but then there are two tables to keep in sync for every new colour. A home block and a listing row carrying the same bkg name could end up looking different. Making it an instance method on the adapter doesn't work either, because the home code has no adapter to call it on. A new utility class would work, but the mapping belongs with the rows that defined it. So I'm moving it into a public static method on ListingAdapter that takes a Context, a View and the bkg string. The row binding collapses to one call with context, holder.llMain and data.getBkg(), and the home code can call the same method.

I'm keeping the body exactly as it is. I could fold it into a switch or a map lookup, but the separate ifs, the exact-match rule and the leave-it-alone behaviour for unknown names are what the rows rely on now. Changing the shape in the same step risks a silent difference. One thing does shift in meaning: the instanceof LinearLayout test now checks whatever view the caller passes. On API 21 a home block that isn't a LinearLayout takes the ViewCompat path. That matches what the row code would have done for such a view, so I think it's acceptable, but I should keep it in mind when I wire up the home blocks. The inline comment about the row's current tint staying as it was now applies to any view, not just rows. That is still accurate.

For edge cases, TextUtils.equals handles a null bkg without throwing, so a block with no colour name stays as it is. Names are still case-sensitive, so "Yellow" does nothing. That behaviour is unchanged, and callers supplying names from settings need to use the lowercase spelling. getColorStateList(int) on Resources is the same call as before. I'm not changing how colours are resolved here.

Beyond this file, the adapter needs View and Context imported if they aren't already, so I need to check its import list. The home fragment and HomeContent then need to call the helper with their block layouts and the bkg values from the home block data. I still need to check which fields those carry.

A test should cover each of the six names and confirm the view gets the matching colour state list. It should also check that null, an unlisted name and a wrongly cased name leave a tint set beforehand untouched. Finally, it should confirm that binding a listing row still tints llMain exactly as before.